The account screens still use the old bean package and the old toast helper names. The bean classes, BindPhoneRsp among them, now live under the belvavan paysdk package, and ToastUtils now offers showSuccessToast and showToast. UpdateInfoCallback has to compile against both again. Its success and failure handling for profile updates should behave as before.

UpdateInfoCallback handles the response to a profile update. It dismisses the dialog, then compares rsp.responseCode with "200". On success it shows a success toast, saves rsp.accountInfo, sets RESULT_OK and finishes. Otherwise it shows the server message as an error toast. It imports BindPhoneRsp from the paynicorn bean package and calls ToastUtils.showSuccess and showError. Elsewhere in the project those references are being moved to the belvavan bean package and to the ToastUtils names showSuccessToast and showToast. This class needs the same update.

I will change only the import and the two toast calls. The branching and the order of save, setResult and finish stay as they are, so callers still read the updated account. A null responseCode still throws, as the existing comment notes. Fixing that is a separate change, so I will leave it. The failure path moves from the error-styled helper to plain showToast, which probably changes how the message looks. I should check that this is what we want. A test should confirm that a "200" response saves the account, sets the result and finishes, and that any other code shows rsp.responseMessage without finishing.